After I delete a contact, its phone number still counts as a contact. The contact list reloads and no longer shows the person. But opening the contact menu for that number still treats it as a saved contact. It should offer 新建联系人, the choice for a stranger's number. Lookups by number need to follow the current contact list after every reload, so that a deleted contact's numbers stop matching a contact. Otherwise actions on those numbers act on someone who no longer exists.

Today loadAllContacts walks the loaded contacts and writes each one into the static contactsByKey map, keyed by normalized phone number. It skips contacts with an empty key. For every extra phone it adds a copy with its own key. The field's comment says plainly that entries are only added or overwritten, never removed. So the map keeps growing over the life of the process. A number whose contact is deleted keeps its old entry. Anything that looks a number up in contactsByKey still finds the stale Contact, which is probably why the contact menu takes the existing-contact path.

Clearing contactsByKey at the start of the load would also drop stale numbers. But readers could then see an empty or half-filled map while the load runs. Instead I'll build a fresh local HashMap inside the loop and assign it to contactsByKey in one step, after the loop and before PhoneNames.updateNames. Readers then see either the old map or the complete new one. The loop's other behavior stays as it is: the same skipping, the same per-number copies, the same numberToName. The field's comment needs rewording so it says the map is replaced on each load. Whether other readers of the field, or its visibility across threads, need a closer look is something I still have to check.

The test should delete a contact through the menu and wait until the list reloads empty. Then it opens the contact menu for that contact's number. It should assert that the dialog title is the bare number and that choosing 新建联系人 opens the edit page.